In the camera tests, two tests make a screen's surface go away, the way it does when the window is hidden, and each spells this out by hand. One passes the holder from the view's getHolder(), the other passes the screen's own surfaceHolder field. I want a single, consistent way to do this, so later tests that lose a surface read the same and cannot pass a different holder by mistake.

Today two tests in CameraTest each loop over the callbacks of the fake surface holder from shadowOf(view).getFakeSurfaceHolder() and call surfaceDestroyed on each. They differ in which holder they hand over. The one for xml_SurfaceView_1 passes screen.xml_SurfaceView_1.getHolder(). The one for surfaceView passes screen.surfaceHolder, a field of the screen. In a real app the holder that calls back is the one the callbacks hear from, so the natural choice is the same fake holder whose callbacks are being called. I'd rather not rely on the screen's field, or on getHolder(), matching that holder. I'll add a small static helper, loseSurface(SurfaceView), next to the other test helpers. It takes the fake holder once, iterates over its callbacks, and passes that holder into surfaceDestroyed. Both tests then call it with their view.

The assertions afterwards stay as they are. In the surfaceView test, the shown camera must be released, and after layOut screen.camera must be previewing. In the xml_SurfaceView_1 test, taking a picture with no surface must still run through idle() without trouble. If one of the screens probably compares the holder it is given against its own field, passing the fake holder could change behaviour, so I'll check the surfaceDestroyed implementations. The callbacks are iterated straight from the holder. If a callback removes itself while running, that could throw, and I'll probably need to copy the list first.